In a singer's favourites list, tapping a song sometimes opens the text of a different song. This happens when another singer has a song with the same name. Tapping a song should always open that song's own text, whatever other songs share its name.

When a row in the Izbrannoe2 list is clicked, the handler reads the song's Name from userCursor. It then queries Songs with WHERE Name=? and takes the Text of the first row returned, passing it to SongsText as "text1". Name is not unique across singers, so the first match can belong to someone else's song. The click listener already receives the tapped row's id. Assuming the adapter is backed by a cursor that exposes the Songs _id, that id identifies the exact song. Looking it up with WHERE _id=? removes the ambiguity. It also avoids adding a singer filter on top of the name match, which would still be fragile. I should still confirm the list's cursor carries the real Songs _id.

The same name-based lookup exists in All_Songs2 and MySongs2, so those get the same fix. Other activities with this pattern probably need a look too. The name variable becomes unused for the query, but it is harmless. A test should cover two singers with songs of the same name and check that tapping each one delivers its own text.